The data-binding classes handle clicks through several differently named click interfaces and methods: onItemClick, onActionClick, onBackClick and handleAction, imported from packages such as w4, o5 and listeners. This inconsistency makes the bindings hard to follow and maintain. They should all share one clearly named click callback contract.

ActivityDetailBinding implements ClickHandler.ClickCallback from the w4 package. Its onItemClick(clickType) calls pageHandler?.finish() and ignores clickType. The sibling bindings do the same job but use their own names. FragmentHomeBinding also uses onItemClick. MovieDetailBinding and SearchBinding use onActionClick. RefreshableListBinding uses onBackClick from listeners. SearchHistoryBinding implements ClickHandler.Listener from o5 with handleAction. The handler appears under several packages and method names, so reading any one binding means working out which flavour it uses.

I will point all of them at a single ClickHandler in the callback package. The nested interface becomes ClickListener with one method, onClick(Int). This binding then implements ClickHandler.ClickListener and overrides onClick. The body stays the same, so it still finishes via pageHandler whatever clickType it receives, and it does nothing when pageHandler is null. A lighter alias or a default method would keep the old names around, which is exactly the mess I want to remove, so every implementor has to switch together or the build breaks.

The listener wiring that calls the click method, probably generated listener code, still needs a look to confirm it invokes onClick. A test should check that a click on this binding with any clickType finishes the bound handler, and that nothing happens before one is set.